In a JSPX page, when comma-separated import lists are preferred, adding a static import to the page appends it to the last import directive without the "static" keyword. It then becomes an ordinary import and the page's meaning silently changes. The import must stay static.

When JSP_PREFER_COMMA_SEPARATED_IMPORT_LIST is set and an import directive already exists, the add path extends that directive's "import" attribute. It takes the current value and appends ", " plus the qualified name, plus ".*" if the statement is on demand. The static-ness of the incoming statement is never written into the text. A static import of java.lang.Math.* therefore comes back as a plain on-demand import of a package-like name. The isStatic flag that this method already has in scope is simply ignored on this branch. I expect the new-directive branch further down to handle static separately, but I still need to check that.

The fix is to insert "static " before the qualified name when isStatic is true. This mirrors how the attribute text is parsed back, so the re-parsed element is a PsiImportStaticStatement. The test should add a static on-demand import taken from another page to a page that has "java.util.*". It should assert two things: the returned element is a static import statement, and the attribute reads "java.util.*, static java.lang.Math.*".